Across the list screens, the pull-to-refresh and load-more finish calls pass bare 0 and 1 to mean success and failure. Readers have to guess what those numbers mean, and comments keep restating it. The calls should say "succeeded" or "failed" by name, and behaviour should not change.

In the commodity-management handler, a failed list request decrements page and then calls both ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1). Both are called because nothing records whether a refresh or a load-more started the request. On success, page 1 clears and refreshes with refreshFinish(0), and later pages call loadmoreFinish(0). The same pattern repeats in the sibling fragments and activities, some with their own comment explaining what 0 and 1 mean. I'll switch these calls to the named state constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL that the layout exposes. That removes the magic numbers without touching the control flow.

The values must stay the same. SUCCEED has to equal 0 and FAIL has to equal 1, or the finish animations will show the wrong state. That needs a look at PullToRefreshLayout. I'm not adding a new enum or overloads, so other callers keep working. The page-- retry and the dual finish on failure stay as they are. Any test should pin down that a failed request still shows the fail state on both indicators, and that success shows the succeed state on the right one.